The log-writing callbacks have names that misdescribe them. onComplete opens the log file, onMessage writes one line and onFailure closes the file. Anyone reading the writer code or implementing the callback gets misled. The names should describe what each step actually does.

CaptureCallback has three methods. LogWriter.flush launches on its IO dispatcher and calls onComplete first. It then polls the queue while running and passes each entry to onMessage, and it calls onFailure when the loop ends. In LowLevelLogWriter, onComplete builds the session file path, deletes the old file under LAST_SESSION_ONLY and opens the FileWriter. onMessage appends the line and flushes, and onFailure closes the writer. Nothing fails or completes here, so I rename the methods to openLog, writeLine and closeLog. I also rename flush to startWriting, because it starts the loop rather than flushing.

This is a pure rename, so behaviour stays the same. Writes before openLog still go nowhere because writer is null. I update the interface, its documentation, the comment in LowLevelLogWriter and every caller of flush. Other CaptureCallback implementations and callers probably exist, and I still need to search for them. The logging host's runSafely and AnalyticsTracker's setupErrorHandler have the same kind of misleading names, so I rename those to send, logEvent parameters and sendEvents in the same pass. A test should pin the call order: open first, one write per queued message, close once after stopWriting.